The my-devices test checks that the vehicle given away earlier appears in the past-vehicles tab, but not the day it was given. The transfers it relies on are hand-written straight into the backend state, so they may not look like what the app really sends. It also moves between tabs by setting the pager's page from code rather than tapping a tab. I want the test to set up the give-away the way the transfer screen does, reach each tab by tapping it, and confirm the past-vehicle row shows a transfer date. Then a row with a blank date fails the test.

Today the test copies the first device, sets its owner to 102 and a new IMEI, and writes a transfers array by hand. That array has one ACCEPTED transfer from 101 to 102 and one PENDING transfer back from 102 to 101. It opens NewMenu2Activity as type 104 and waits for one incoming request, then sets the ViewPager's currentItem to 1 and waits for recPastVehcl to hold one item. Then it sets currentItem to 2 and checks that the mark text reads "1". Nothing looks at what the past-vehicle row displays, so a missing or blank txtTrnsDate would go unnoticed.

The hand-built transfer records are the weak point. They carry only the fields I chose to type (id, imei, oldUserId, newUserId, state), and nothing says when the transfer happened. The past-vehicles row reads its date from the transfer, so the seeded data cannot show whether that date gets through. I could add a date field by hand, but that would write my guess of the field's name and format into the test. Instead I make the accepted transfer with the same call the transfer screen uses, postTransferToOwnerMBP, passing deviceId and userId 102. Whatever the fake backend records for a new transfer, probably including a timestamp, then flows to the screen. This has to run after logInSeedUser, so the request goes out as the seed user.

Order matters here. The copied device has to still belong to the seed user when the transfer is posted. So I drop the early `_owner` 102 override and set that owner only after posting. Between the two, I mark the new record ACCEPTED by hand. I reach it as the first entry of the transfers array, which assumes the seed holds no transfers before it; that probably holds but is worth a glance at the seed state. After that I append the PENDING transfer back from 102 to 101 by hand as before, since the app's own flow is not needed to create an offer waiting for an answer. That record sits at the second position. The JsonArray import is no longer needed.

For the tabs, setting currentItem skips the tab strip entirely, so a broken link between TabLayout and the pager would pass unseen. Selecting the tab with getTabAt(1) and then getTabAt(2) goes through the same path a tap would. This drops the ViewPager import in favour of TabLayout.

On the past-vehicles tab, waiting for itemCount is not enough to read row contents, because a row's text is bound only once its view holder exists. So I wait for findViewHolderForAdapterPosition(0) to be non-null before reading txtTrnsDate. I assert only that the text is non-empty, not an exact string. The date is stamped by the backend when the post runs and is formatted for display, so an exact value would tie the test to the clock and locale without adding much. What matters is that an empty date now fails.

The rest stays as it is. The incoming-request check on recTranseferRequest and txtTranseferRequest is unchanged, as is the count of "1" on the third tab. The class comment should now mention the day the vehicle was given and that the tabs are tapped. The sibling tests are being extended to check similar display details, so this fits the same push toward checking what the screens actually show.